The hand-written requery entity classes do not build reliably. Each attribute constant is built with a diamond `new AttributeBuilder<>(...)` followed by a chained `setProperty(...)` and further calls. The compiler cannot work out the entity type from that chain, so the accessors typed for `UserProfileEntity` do not line up with the builder's type. `UserProfileEntity`, `SettingsEntity` and `BraceletEntity` should compile cleanly. Each attribute must keep the same name, type, nullability, converters and accessors, so the stored schema and the runtime behaviour do not change.

Every attribute constant in `UserProfileEntity` follows the same pattern. It opens with `new AttributeBuilder<>("name", SomeType.class)`, then calls `setProperty` with an anonymous `Property`, `IntProperty` or `BooleanProperty` typed on `UserProfileEntity`, then continues the chain. The result is assigned to a field declared as `QueryAttribute<UserProfileEntity, X>`. The value types are `Integer`, `Boolean`, `Calendar`, `Gender`, `DaySet` and `Handedness`. The problem is the diamond at the head of the chain.

Java infers diamond type arguments from the constructor arguments and the assignment target. Here the `new` expression is only the receiver of a method call, so it has no target type. The only argument that carries type information is the `Class` literal, which can pin the value type. `int.class` gives `Class<Integer>` and `boolean.class` gives `Class<Boolean>`. Nothing pins the entity type, so it probably falls back to `Object`. The builder then expects a property over `Object`, and passing `IntProperty<UserProfileEntity>` or `Property<UserProfileEntity, Calendar>` does not fit. Even if it did, the final result would not be assignable to `QueryAttribute<UserProfileEntity, ...>`. I still want to check the exact constructor and `setProperty` signatures on `AttributeBuilder`, but the symptom matches this inference gap.

The fix I want is to spell out the type arguments at each construction site: `new AttributeBuilder<UserProfileEntity, Integer>`, `new AttributeBuilder<UserProfileEntity, Calendar>`, and so on. The second argument is always the boxed type that the field declaration already names. I considered the alternatives. I could break each chain into a local builder variable so the target type flows in, but that means restructuring roughly twenty static initialisers and risks disturbing their order. I could cast the result, but that only hides the mismatch and leaves the `setProperty` argument problem in place. Explicit type arguments are the smallest edit, change no runtime behaviour, and keep each declaration self-describing.

The primitive-backed attributes need care: `ID`, `STEPS`, `SLEEP`, `WEIGHT`, `HEIGHT`, and the boolean flags such as `WIZARD_FINISHED`, `REMINDER_ENABLED` and `DIRTY`. For these the value type argument must be the boxed `Integer` or `Boolean`, matching the field type. The class literal stays `int.class` or `boolean.class`, because that literal matches the primitive field. I must not change it to `Integer.class`. The multi-line declarations, such as `REMINDER_DAYS` and the smart-coaching attributes whose name sits on the next line, get the same treatment. Every property body, the comments about nullability and converters, and the field names stay as they are.

The same pattern appears elsewhere. `SettingsEntity` builds `ID`, `NOTIFICATION_APPS`, `SWIMMING_MODE`, `POOL_SIZE` and `AUTO_SLEEP` the same way. `BraceletEntity` assigns `ID`, `LAST_SEEN` and `BATTERY` inside static blocks, and `LAST_SEEN` uses the fully qualified `java.util.Calendar`, which I will mirror in its type argument. Any other hand-maintained entity probably needs the same pass, so I will search the project for every remaining `new AttributeBuilder<>(` and fix them all together rather than leaving a half-converted set.

For verification, the first check is simply that the module compiles with no diamond left on an `AttributeBuilder`. Beyond that, a test should pin down that the attributes are unchanged. Each should keep its name, its non-nullable or nullable classification, and its converter. A round trip through the store for `UserProfileEntity` should also be checked. That means writing and reading back the ints, booleans, the `Calendar` fields and the converted enums. It should include a null `Gender` and a null `DaySet` to confirm they are still accepted.